When an IDE asks Toolbox to open a file or folder with a given product, installing that product first if needed, nothing answers. The install handler is not registered with the station services, so the request never reaches it. The handler also no longer fits the current station comms, tool-provider and launch APIs.

The request should be served end to end: find the product, install it if needed, and launch it on the path. The requesting IDE should get progress notifications, and an error notification if the whole process takes too long. Repeat requests for the same product should be refused while one is running.

Today `ToolInstallHandler` answers `ToolInstallRequest`. `launchFileOpening` starts a coroutine that adds the product code to `processingRequests`. It then collects `processFileOpeningFlow` inside `withTimeoutOrNull(toolLaunchingTimeout)` and sends each event to the IDE as an `IdeNotificationsMetaInfo` request. If the block does not finish, it sends a "Cannot launch IDE" error notification. The code is released in a `finally`. The logic is sound, but the class no longer matches the APIs around it. It overrides `getMetaInfo()`, while the base `StationRestServiceHandler` now apparently expects a `metaInfo` property, which is how `EnterpriseTokenUpdateHandler` is being moved too. It takes a Toolbox-specific client provider instead of `StationServicesClientProvider`. It calls `getTools()` and `getBuilds()` on `AvailableToolsFacade`, which expose `tools` and `builds` as properties. It hands a raw path string to `launchTool`, which wants a `ProjectId`. It also passes the `IntelliJProductCode` itself to `ToolPredicate.ByProductCode`, which probably wants its string `value`.

The bigger gap is wiring. Nothing in the Koin modules creates the handler, so the station server cannot find it. I register it in the IntelliJ module as a single named by `ToolInstallMetaInfo.endpoint` and bind it to `StationServiceRequestHandler`, because the server looks handlers up by that qualifier and type. The constructor takes seven dependencies. All are plain `get()` calls, so each type must already be registered somewhere. I still need to check that `StationServicesClientProvider` and `DiscoveryService` resolve in that module.

I am also splitting the launch body. The timeout, the `processingRequests` bookkeeping and the timeout notification move into an extension, `openFileProcess`, in a separate file. The handler keeps only `openToolProcess`, which collects the flow, forwards each event and returns true at the end. `launchFileOpening` becomes a one-line `scope.launch`. I could keep everything inline and fake the clock in tests, but then the timeout branch could only be tested by waiting. With the pieces apart, a test can drive `openToolProcess` directly, and the timeout path can be exercised against a short value. For that, the extension needs access to `processingRequests`, `i18n` and the timeout, so those become `internal` rather than `private`. The timeout becomes a declared `internal val toolLaunchingTimeout = 30.minutes`, covering lookup, install and launch together. The `withTimeoutOrNull` import leaves this file. In the extension, the notification call uses the current named parameters: `metaInfo`, `request`, `header`, `text`, `notificationType`.

The edge cases carry over. The product code has to be released in `finally` so that a timeout, a cancellation or a thrown error does not lock out every later request for that product. A null `filePath` maps to a null `ProjectId` through `let`, so the tool launches without a project rather than failing. `openToolProcess` returns true only after the flow completes, so the timeout branch's `success != true` check still tells a timeout apart from a normal finish.

The rest of `findTool` keeps its current behaviour. An existing channel holding the tool's id, installed or installing, still wins over a fresh install, and only the latest stable build is considered. The only changes there are reading the facade's properties and passing the product code's `value`.

Tests should cover several things. The handler resolves from Koin under the endpoint qualifier. `openToolProcess` sends one notification per emitted event, in order. When the process outlives a short timeout, an error notification is sent and the product code is gone from `processingRequests`. A second request for a product already in progress is refused. A null path launches the tool with no project.